The filter dialog's check listeners for hospital level and job title cast each grid's getItem() result to IFlowBean, and the cast looks redundant. As part of a wider cleanup of redundant casts and dead locals, these should go without changing filter behaviour.

Both listeners, on rgvHospitalLevel and rgvJobTitle, read the grid's current item through getItem(), not the item passed to the callback. They cast it to IFlowBean, then set hospitalLevel or jobTitle to "" when DataUtils.isEmpty reports it empty. The casts add noise. They are only redundant if getItem() already returns IFlowBean or a generic type that infers to it, so I need to confirm that signature before dropping them. If it returns Object, the assignment will not compile.

I am deliberately keeping the read from getItem() rather than switching to the callback's item parameter. That would be a behaviour question, not a cleanup. The empty-item reset to "" also stays exactly as it is. The same sweep covers other files: redundant String casts on two SPUtils.getString calls and several unused or single-use locals. A check should confirm that selecting an item and clearing the selection still produce the same hospitalLevel and jobTitle values as before.